The single-instance check in DFe Client does not hold reliably. The lock it takes on lock.txt is not kept referenced anywhere, so garbage collection can release it while the app is still running. A second launch could then start alongside the first. The lock should stay held for the whole life of the running process, so only one instance can ever run at a time.

Right now garanteInstanciaUnica opens lock.txt with a RandomAccessFile, gets its FileChannel and calls tryLock, but it only checks the result against null and then throws it away. The method's comment claims the file is deliberately left open so the lock lasts for the process, but nothing actually keeps a reference to the RandomAccessFile, the channel or the FileLock once the method returns. All of these are local, so they become unreachable. If the collector finalizes or cleans up the file, the descriptor closes and the OS lock goes with it, which means the protection can silently lapse partway through a session.

The smallest fix is to store the FileLock returned by tryLock in a static field of DFeClientMain and test that field for null. A FileLock references its channel, so holding it keeps the channel and file reachable. I prefer a static field over an instance field because it ties the lock's lifetime to the class rather than to one Application object. Nothing needs to release the lock explicitly, since process exit frees it. The IOException path still only logs and continues unlocked, and the comment needs updating to describe where the lock really lives. A test should check that a second tryLock on the same file fails after a forced GC.